In appointment booking, a user picks a specialty and then opens the location search list. If Android kills the app's process while it sits in the background and the user then returns, the location list comes back without its entries, so no location such as "Centro Médico Ralbenia Savassi" can be picked. The list should return with its locations after a restore, as it does before one.

The flow goes through SelecaoCarteiraActivity to AddAgendamentosActivity. There the user picks "Pediatria" in the "DialogSearch" dialog, and tapping edt_local opens the "DialogExpanableSearch" dialog with the locations for that specialty. When the process dies, the fragment manager recreates that dialog from saved state. The locations are probably handed to the dialog from memory rather than kept in its arguments or saved state, so the new instance comes up empty. I still need to check how the dialog gets its data. The fix should let the dialog rebuild its content from what survives a restore. Dismissing it on restore would avoid the empty list but discard what the user had open.

The test should run the real flow, reaching edt_local through a wait loop because the locations load asynchronously. It then restores the activity through the shared helper, which rebuilds the screen from saved state read back from a parcel. That read-back matters: a check that only passes the live Bundle along would keep in-memory objects and miss the bug. After the restore, the test should assert that the recreated dialog's view eventually shows "Centro Médico Ralbenia Savassi".